The upload controller's methods have drifted into inconsistent, unclear names, so callers such as the upload status helper read awkwardly. The controller's public names should be tidied into a consistent scheme, and every caller updated so the app still builds and upload status keeps working.

Right now UploadStatus gets its data from uploadController.uploadableFilesOnce(), in two places. The uploadableFiles property returns it directly. filesOfTypes chains map over the entries, then toObservable and flatMapIterable, to merge the requested status lists. The controller method is being renamed to observeUploadStatus as part of a wider naming cleanup. Elsewhere, getUploadPreparationDirectory becomes getUploadDirectory and UploadService.getIntent becomes createIntent. So this file only needs its two call sites pointed at the new name.

I am updating the call sites directly and not adding a wrapper or keeping the old name as an alias. A plain rename leaves a single name to maintain. Since uploadableFiles stays typed as a Single of the status map, and the filesOfTypes chain keeps compiling, the renamed method presumably still returns that same Single. I should confirm that. Any other callers of uploadableFilesOnce still need a search. Existing tests for uploadableFiles and filesOfTypes should still pass with the renamed method stubbed the same way, including statuses missing from the map, which add nothing.